The poll results screen (PollFragment) no longer lines up with the code around it. The native ad loader callbacks for this screen now take a PollFragment instead of a SurveyResultFragment and read the fragment's lifecycleHelper field. Several tracking, toolbar and video APIs it calls have also been renamed. As things stand the screen's ad loading, screen-view tracking and toolbar setup refer to names that no longer match their counterparts.

The screen should keep working exactly as before:
- ads load into the same slots,
- the same survey-result screen-view event fires,
- the toolbar is set up.

Today PollFragment wires up two callback objects for its native ads, one for the ad request and one for the ad load. It builds ad options with a fixed tracking key plus a second tracking value taken from the fragment. It picks the ad unit id from the article's video. When adStrategy is null, it lazily creates an image-loader-style helper and the strategy. It tracks the screen with a snowplow event and hands the inflated toolbar to toolbarController.

The trouble is that the surrounding code has moved. The loader class for id 261, NativeAdLoaderCallbacks3, is now typed to PollFragment. It reads fragment.lifecycleHelper, fragment.adStrategy, fragment.adPositions, PollFragment.buildAdOptions and PollFragment.applyNativeAdUnits. So the fragment has to hold that class, and its helper field has to carry that name. The same goes for the load-side callbacks, which become AdLoaderCallbacks2.

The other renames follow the same pattern:
- getTrackingExtras becomes getScreenViewId.
- trackSnowplowEvent and buildScreenParams become sendSnowplowEvent and buildPageViewParams.
- setToolbar becomes setupToolbar.
- The video's category becomes zone.

The field declaration for lifecycleHelper probably sits elsewhere in this file and still needs a look to confirm it is renamed too.

I am updating the call sites directly rather than keeping the old names as aliases or adding a bridging subclass. The other classes have already committed to the new names, and two names for one field would let the fragment and the loader callbacks drift apart.

A few substitutions need checking rather than assuming. getScreenViewId must return what setTrackingInfo expects as its second argument. Video.zone must be the value createNativeArticlesUnitId wants, so that the comparison against NativeArticleFragment.AD_UNIT_ID still means what the comment beside it says. I also want to confirm that buildPageViewParams yields the same parameters buildScreenParams did, because the event name stays "snowplow_stage_detail_survey_result_screen_view".

The lazy-creation path stays as it is. adStrategy is only built when null, onDestroyView clears it, and the helper is created at most once. That lets either the fragment or the loader callbacks create it first without doubling up. It is worth noting that the fragment obtains the helper through BitmapShaders.getImageLoader while the loader callbacks use BitmapShaders.from. I need to confirm what each of those returns before relying on them.

Nothing else in this file needs to change. The slot loop still runs once per entry in adPositions. The close listener and the NativeAdAdapter construction with SlotIndexHelper.DEFAULT_MODE are untouched.

A test should pin down the following:
- Loader 261 can be created from a PollFragment.
- The built options carry the tracking key and one slot parameter set per ad position.
- A failed or reset load leads to applyNativeAdUnits with null.
- onScreenTracked sends the survey-result screen-view event name.
- onCreateView passes the inflated toolbar to the controller.